Loading an image through the shared helper in core__android is awkward: some screens call it as an extension on the activity, view or context, others pass the owner in as an argument. I want one property-style way to reach the image loader from any of these owners, used consistently throughout the app.

Right now getImages exists in two calling shapes. In this activity it is called on this@BikeTicketInfoActivity and then load(Uri.parse(data.details.bikesIcon)).into(tariffInfoIcon). Elsewhere it is getImages(this) or getImages(this@UserTicketActivity). Receivers include activities, views, an itemView, a context and fragments, plus whatever `this` is in the favorite-routes adapter, probably a view holder. Two shapes for one job make call sites inconsistent, so I want a single extension property, images, in core__android for every owner type the old helper accepted.

The property must keep each owner's loader scoping, so a fragment still binds to the fragment lifecycle and not its context. Once getImages goes away, every import and call site in the project must move over, including files I haven't edited yet; the compiler will flag any I miss. A check should confirm that images on each receiver returns the same loader the old call did.